The close-button handling for the billing dialog switches on bare numbers (1 through 11), each explained only by a trailing comment. The same numbers are repeated wherever the dialog sets its view state, and they have to match by hand. Please make the screen states readable and defined in one place, so each case says which screen it means and the two sides cannot silently drift apart. Behaviour must not change.

Right now CloseClickListener switches on dialog.viewState using literal cases. 1, 3 and 9 are the portrait order, phone and verify views and show buildSpecialRequireView. 2, 4 and 10 are their landscape counterparts and show buildRequireView. 5 and 6 dismiss the dialog and report a user cancel. 7 and 8 just dismiss. 11 is the no-network view. ViewState already holds matching constants, but they are named VIEW_STATE_1 and so on, and a comment there admits nobody uses them. So the constants and the literals can disagree without anything noticing.

I'll give ViewState descriptive names: ORDER_PORTRAIT, PHONE_LANDSCAPE, CONFIRM_CANCEL_PORTRAIT, NO_NETWORK and so on. The values stay exactly as they are, so this is a pure rename. Then the switch cases and the assignments in BillingDialog (showNoNetwork, buildSpecialRequireView, buildRequireView, buildSmsView, and probably the other builders) refer to those names. I'm keeping int constants rather than an enum because viewState is an int field, and switching on compile-time ints needs no other change.

One subtlety stays as it is: on special channels buildRequireView delegates to buildSpecialRequireView, so viewState ends up as CONFIRM_CANCEL_PORTRAIT even in landscape. The listener treats both confirm-cancel states the same, so this is harmless. VIEW_STATE_12 has no clear meaning yet, so I'm leaving it alone. A test should pin down that each close action still maps to the same outcome per state.